In the contact picker list, checkbox state is unreliable. A locked contact row, one that must stay selected, can appear unchecked or keep a stale listener from a recycled view. Tapping a section header's checkbox can act on the wrong group. After the list is refreshed with new contacts, old group selections carry over. The checkboxes should always reflect and control the right rows and groups.

For flag "1" contacts, the row branch disables the box and marks the UserInfo as checked. It never calls setChecked on the view, and it leaves whatever OnCheckedChangeListener the recycled view last had. So a reused row can show unchecked, and any later state change can fire a listener belonging to another row. I clear the listener first and then set the box checked. That order means setChecked cannot trigger the stale callback, and the view matches the model. The other branch already sets the listener before setChecked on purpose, so I leave it alone.

In the header view, pos is taken directly from position. The comment says checks[pos] is indexed by the section's first row, but the header's position is not necessarily that row. I map it through mSectionIndices[getSectionForPosition(position)] instead, which resolves to the index the row code probably uses. updateListView swaps contacts but keeps the old checks array, which can have the wrong length and stale flags. I reallocate checks to the new list size, guarding against null.

Tests should pin down three things. A header tap must toggle its own group. A flag "1" row must render checked after recycling. Checks must be cleared and resized after updateListView.